Bitmap helper calls across the app go through a utility class whose name ends in a bare "2" (BitmapUtils2), and whose method names say little about what they do. createThumbnail, for example, actually crops to a square, and blur is a stack blur. New contributors cannot tell which helper to reach for or what it returns. We want one clearly named bitmap utility in the util package, with method names that describe the operation. Every screen and test that rotates, thumbnails, blurs or saves a bitmap should use it. Behaviour must not change: the same images and the same saved paths.

Today this activity imports BitmapUtils2 from the util package and calls it in two places. The capture path calls rotateBitmap several times. For capture modes 3 and 4 it rotates by the reported rotation when that is 90 or 270, and by 90 when it is 0 or 180. After cropping it rotates back by -90 for rotation 0 or by 90 for rotation 180. Camera facing 1 gets a further 180. The filter list binder decodes each filter's thumb resource and passes it through createThumbnail. Other callers use the same class. CollageActivity uses it for thumbnails, per-shape rotation and saveBitmap. ThemeEditActivity saves its frame with it, FilterAdapter uses it for thumbnails, and the tests call blur and saveBitmap.

The real need is naming. I am moving these helpers under BitmapUtils with descriptive names: rotate, cropToSquare, stackBlur, and saveBitmap, which keeps its name. I could keep BitmapUtils2 and add aliases, but then two names would exist for the same operation and people would keep picking at random. A single rename, updated at every call site at once, is cleaner. Each call keeps its arguments exactly as before: bitmap plus angle for rotate, the decoded bitmap for cropToSquare, and activity plus bitmap plus name string for saveBitmap. The rotation branching in the capture path stays untouched. Only the callee changes, so the order of turns and the net angles per mode are preserved.

Edge cases come down to signature fidelity. rotate has to accept negative angles like -90, and cumulative values like CollageActivity's rotations array, which grows by 90 per tap. stackBlur must keep the scale and radius parameters. The tests rely on a 0.5 scale halving the width of a 20-pixel bitmap to 10, and on a 1.0 scale keeping 20. saveBitmap must still write under the SelfieCamera folder in external storage and return the path. I still need to check whether anything else in the project, beyond the files I am touching here, references BitmapUtils2. Any leftover reference would stop the build once the old class goes away.

The tests move along with the code. ImageToolsTest pins saveBitmap's output directory and stackBlur's width and edge-softening. EditorActivityTest compares the editor's applied blur against stackBlur(baseBitmap, 1.0f, 20). MyAlbumActivityTest saves two files and checks how they sort. Together they pin down that the renamed blur and save helpers behave as before. A crop-to-square check on a non-square input would be worth adding if none exists.